The error callbacks on request listeners take a project-specific ServiceError, even though the requests run on Volley and fail with Volley's own error type. Presenters such as the update-email screen should receive Volley's error directly, so that failure handling uses one error type across the app.

Right now UpdateEmailPresenter's onError takes a ServiceError. For any interface id it passes the error to ErrorDialogHandler.showServiceError with false, then calls revertCheckbox on the fragment. The listener contract is shared: NetworkingService, CouponBuyPresenter, ServiceSupportPresenter, the benefits presenters, TakanonChangesPresenter, ConvertPointsRequester and NoOpListener all override the same onError. Probably RequestManager's listener interface and BasePresenter define it, so the parameter type has to change to VolleyError everywhere at once, or the @Override annotations will fail to compile. I'm changing the signature, not adding a conversion from Volley errors into ServiceError, because a second wrapper type gives nothing the presenters use.

In this presenter only the import and the parameter type change. The body stays the same: it still shows the dialog and still reverts the checkbox. showServiceError must accept a VolleyError, and I still need to check that. A test should give onError a VolleyError and confirm the dialog is shown and the checkbox is reverted.